The trip map screen reaches its map through short helper names in this small helper class. These names do not exist yet: the calls to remember a map and to draw its view have nothing behind them, so the screen cannot show its map. The screen's existing calls should work unchanged.

Today fj4 holds only the persons chip icon. It keeps a cached PaintSource built lazily through PlaceholderIcons.polygon. The trip map code calls fj4.W to remember a map for a style and a camera, and fj4.j to draw that map's view. Neither method exists, so those call sites have nothing to resolve to. The real work already lives in TripMapViews.rememberMap and TripMapViews.mapView. I don't want to rewrite the callers, so I'll add two thin static forwarders that keep the short names and their argument order.

W passes everything straight through. For j, mapView probably expects its own modifier type rather than sy6, so I'll wrap the modifier with ModifierAdapter.of and still need to check that adapter's signature. I'll place both forwarders above the icon getter G. The existing doc comment then sits above them instead of G, and I'll leave that comment where it is.

A test should check two things. W returns the same controller that rememberMap returns. j passes interactive, settings, changed and defaults through unchanged.